The codebase has a number of casts that do nothing, such as casting a map lookup to the type it already returns or casting a `findViewById` result to `View`. They clutter the code and trigger lint and unchecked-conversion warnings. I want them removed, with behaviour left exactly as it is.

In `ModeManager`, the lookups on `viewsByVisibility` and `targetMode` are wrapped in a raw `(Set)` cast. In the mode-switch loop that result goes into a `Set<View>`, so the raw cast produces an unchecked-conversion warning instead of preventing one. The maps are probably already typed with a set of views as their value type, which would make the casts pointless. Dropping them lets the generic return type flow through. If a map's value type turns out not to fit, compilation fails, and that is a useful check. `visibilityViews` is still declared as a raw `Set`. I leave it alone to keep this change minimal, though generifying it would be a natural follow-up.

Elsewhere the same cleanup applies. `findViewById` results assigned to `View` fields need no `(View)` cast, for example in `BaseActivity2` and `FinanceAdapter`. The casts to more specific types like `TextView` or `TitlebarView` stay. These casts only affect compilation, so runtime behaviour is unchanged. The verification is that the build compiles without these warnings and that switching modes still sets each view to VISIBLE, INVISIBLE or GONE as before.